In the province-selection screen's view setup, the local variable holding the back button is misspelled as "lefTextView". The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly as it is.

In `initView` of `SelectProvinceActivity`, the method looks up `R.id.btn_left` as a `TextView` and stores it in a local called `lefTextView`. It then gives it the `back_btn` background, makes it visible and registers the activity as its click listener. The name is missing a "t". That is only a typo, but it stands out next to the correctly named `titleView`, and searching for "leftTextView" would miss it.

I plan a plain rename to `leftTextView` across its four uses. The variable is local to `initView`, so no other method, layout or file can refer to it, and nothing else needs to change. I'm keeping the cast, the resource IDs and the order of calls as they are, so the button looks and behaves the same. No new test is needed; the check is that the code compiles and the back button still appears and responds to taps.